The group dialog detail model has field names that say nothing about what they hold. The robot cache keeps each group's robot list in a field called `announcement` and its save time in `createTime`. Other group data sits under equally unrelated names: the notice is in `title` and the creation date is in `lastReadTime`. This makes the code hard to read, and it is easy to write one piece of data over another. I want every field named after what it stores, and the robot cache updated to match. Robot caching must keep working exactly as it does now, and must stop touching the group's real creation time.

The robot cache in this class stores a group's robot list as JSON on the `GroupChatDialogDetail`. `saveRobotsToDialog` writes `JSON.toJSONString(robots)` into `announcement` and stamps `createTime` with the current time. `getCachedRobots` returns null unless `createTime` is non-zero. It then parses `announcement`, and if that string is empty or the parse fails, it returns an empty list. `loadRobots` uses the cache only when `createTime` falls on the same formatted date as today. The model itself is being renamed so that each field describes its contents. The robot payload and its stamp become `robotJson` and `updateRobotTime`, and every read and write here, along with the class and method comments, has to move to those names.

One trap shapes how I do this. After the rename, the model still has a field called `createTime`, but it now means the group's real creation date, which `ApplyOpenStoreActivity` reads for its day-count threshold. If I only fixed the fields that stop compiling, `announcement` would break loudly, but `createTime` would still compile. The cache would then keep stamping and checking the creation date, and that would corrupt the store-application check. So I have to switch every `createTime` use in this class to `updateRobotTime` on purpose, not just the ones the compiler complains about. The same applies to `updateGroupRobotInfo` in `NotificationHandler`, which clears the cache only when the stamp falls on today. It has to clear `robotJson` and reset `updateRobotTime`, not the creation time.

Behaviour stays the same in every other respect. Zero still means "never saved" and makes `getCachedRobots` return null. An empty `robotJson` with a non-zero stamp still gives an empty list. A successful parse still refills the in-memory lists through `updateRobots(robots, false)` without posting an event. The same-day comparison still goes through `LocaleController.formatDate`. I'm renaming, not redesigning. I'll leave the cache in the detail object and won't move it elsewhere, because the notification path already writes to these fields.

One thing still needs a look: how `saveDialogDetail` persists the detail. If it serializes by field name, values saved under the old names probably won't load into the new fields. Robot data then reads as "never saved" and gets refetched, which is harmless. But notice, auth-flag and creation-date values could come back empty until the server refreshes them. I'll check the storage layer before deciding whether a migration is needed.

Tests should pin down the following. After a save, `updateRobotTime` is non-zero, `robotJson` round-trips through `getCachedRobots`, and `createTime` is left untouched. When `updateRobotTime` is zero, `getCachedRobots` returns null. An empty or malformed `robotJson` gives an empty list. `loadRobots` serves the cache on the same day and not across a date change. `updateGroupRobotInfo` clears `robotJson` and resets the stamp only when the stamp falls on today.